MapArchiveLoader still imports Graphics and Sprite from the old short packages k0 and q, and it decodes sprites through Sprite.fromBuffer. Other classes now use the graphics package. The loader should build and decode archive sprites against the same shared Graphics and Sprite as the rest of the client.

Right now MapArchiveLoader pulls Graphics from k0 and Sprite from q. When it validates a zip entry, it checks the dimensions and that the length is exactly 25 + width * height * 4, then calls Sprite.fromBuffer on a wrapped ByteBuffer. The new graphics.Sprite reads that same packed layout through its static unpack method: 25 header bytes of width, height, a requiresShift byte, xShift, yShift, fullWidth and fullHeight, followed by width * height ARGB ints. So the length check and the pixel cap stay valid, and I only need to switch the two imports and rename the call. I am not adding a compatibility alias for fromBuffer, because the other callers are moving to graphics as well.

getPixels still exists, so the totalPixels accounting is unchanged. The remaining k0 and q users and the old classes still need a look. A test should load a small archive and check that the decoded sprite's size, shift flag and offsets match the header.